CompassAction gets its Hilt AppEntryPoint through an unclear helper, k2_2.g, imported from a shaded protobuf package, and then casts the result. The lookup should go through a plainly named, typed entry-point accessor. That way the code reads clearly and does not depend on an unrelated library's internals.

Today CompassAction looks up the owner's class in the target map. If the ad manager enables that key, it takes the owner's application context and calls k2_2.g(applicationContext, AppEntryPoint::class.java). It then casts the result to AppEntryPoint before launching the ad load when the owner is resumed. The helper's name says nothing, and it sits under com.google.crypto.tink.shaded.protobuf, a package that has nothing to do with dependency injection. The same pattern shows up across the module: ObjectProvider and the toast calls in several fetchers go through k2_2 as well. I'm replacing all of those at once.

Here the fitting tool is Hilt's EntryPointAccessors.fromApplication. It takes a context and the entry-point class and returns that type, so the manual cast goes away. The applicationContext value is what gets passed, as before. The isAdEnabled check and the launchWhenResumed timing stay as they are. A test should check that, for an enabled key, the entry point resolves to AppEntryPoint without a cast failure, and that disabled keys never reach the lookup.